Several remote-command codes in the dispatcher call player methods whose names don't match what they do. Codes 102 and 103 should skip forward and back. Codes 114 and 115 should hold back and forward, and 116 should resume from the hold. Aligning the names keeps command handling readable and stops maintainers from wiring the wrong action to a code.

Right now the switch in CommandDispatcher maps 102 to player.seekTo(10000000L) and 103 to player.setLoopStart(10000000L). Both pass the same offset, so they are really a forward/back pair, not an absolute seek and a loop marker. The same goes for 114 and 115, which call setStartOffset(2000000L) and setLoopEnd(2000000L) with equal amounts. Code 116 calls release(), which is misleading next to a hold pair. MusicPlayer is already having misnamed accessors corrected: getVolume becomes getPlayMode, and isEqualizerOn becomes isOnlineLyrics. These call sites need the same treatment, so I'm renaming them to skipForward, skipBack, holdBack, holdForward and resumeFromHold.

I'm keeping the numeric arguments and the case codes as they are. Only the names change, so behaviour should stay the same. Every other caller of the old names still needs a look, probably in the UI key handling, and the player's declarations have to be renamed in step. A test should pin each command code to the matching player call and the argument it passes.